The synchronize endpoints in the API interfaces declare two different return types, SynchronizationResponse in some and SyncResult in others, for what is the same response shape: stored items plus per-item errors. They should all share one response type, so the sync code can handle every endpoint the same way.

CashbookCategoryApiDao.synchronize returns Single<SynchronizationResponse<CashbookCategory>>, like the cashbook transaction and billing topup interfaces. Drawers, customers, tags, transactions and the other entities use SyncResult. Every one of these PUT ".../synchronize" endpoints gets the same body back: an "errors" map keyed by uuid and a "synchronized" list of items in their server state. Two types for one body means duplicated handling downstream.

I'm putting in a single PagedResult<T> under remote.responses. It sits beside the other API response types, not in the sync package, because it describes what the server sends. Here that means swapping the import and the Single's type argument. The path and the @Body list stay as they are. The sync code calling synchronize probably reads a field from the old type and needs a look, since it should now call getItems(). A test should deserialize a sample body and check that "synchronized" maps to getItems() and "errors" to getErrors(). It should also check that an empty result, with no errors and no items, still works as the default when no reply comes back.